The scraper check worker breaks when the provider switch can't be reached or no URL is configured. A network failure or a missing address makes the work fail instead of finishing. Then the scraper preference is not set. Whenever the switch can't answer, the worker should still succeed and leave the scrapers enabled. It should also not leak the response.

Right now the worker builds a call to the provider URL plus "12101" even when `nativeLib.getProviderUrl` returns null or empty. It then calls `execute()` with no guard. An unreachable host throws an `IOException` out of `doWork`. So the intended fallback never runs: the else branch that writes `pref_enable_scraper = true` is skipped, and the comment's promise that every completing path returns `Result.success()` doesn't hold. The response body is also never closed on the else branch.

I'll skip building the call when the URL is null or empty, and catch `IOException` around `execute()` so the response becomes null. The condition then checks `res?.isSuccessful == true`, and null falls into the enabling else branch. I'm catching only `IOException`, not `Throwable`. Connection failures are the case I mean to handle, and other failures should stay visible. After the branch, I close the body with `res?.body?.close()`. The body is probably already consumed by `string()` on the success path, but closing it again shouldn't hurt. A test should point the native URL at a closed local port, run `CheckScraper` through WorkManager, and check that the work state is SUCCEEDED and `pref_enable_scraper` is true.